The splash screen no longer fits the rest of the app. Its activity base class, its view binding, its function and null-check helpers, the ad unit registry and the ad inventory now come from the standard AndroidX and Kotlin types and the renamed ad packages, so this screen no longer builds against the shared code. Separately, when the consent information update fails, the splash screen never moves on, so the user can be left stuck on it. The screen should build against the current types, keep its ad preload behaviour, and leave the splash on both success and failure.

Today SplashActivity extends an in-house AppActivity. It casts the result of its binding inflater to an in-house BindingHolder and imports Function1 and Intrinsics from app-local packages. For ads it reads AdUnitRegistry.bannerAdUnits and AdUnitRegistry.nativeAdUnits, casting the native entry to AdUnitConfig and reading its adUnitId field. It checks AdInventory.loadedAds for an ad it already holds. The other activities and adapters that change alongside this one drop the same kind of wrappers for AndroidX and Kotlin types: AppCompatDelegate, ViewBinding, kotlin.jvm.internal.Intrinsics and kotlin.Pair. They also move to the adunits package, and MainActivity already reads AdInventory from the inventory package. So this file has to follow, or it stops compiling against the shared code.

Most of the work is swapping names. The activity extends AppCompatActivity, and the inflated binding is cast to androidx ViewBinding, whose getRoot still feeds setContentView. Function1 and Intrinsics come from the Kotlin runtime, so the checkNotNullParameter call on the log text keeps working. In the registry I read bannerAds and nativeAds. The "native_home" entry is now a kotlin Pair, and the ad unit id is its first element. ReadingActivity swaps AdUnitConfig for Pair in the same way, which tells me this is the shape the registry hands out now. The inventory lookup becomes AdInventory.ads.containsKey. I considered keeping thin local wrappers over the new types to keep this file untouched, but the other screens use the library types directly. A second layer here would only drift again.

The behaviour change is the consent failure path. CompletionListener gets the navigation task, but the failure RunnableAdapter is built with no argument, so a failed consent info update probably runs nothing and the splash never leaves. I give the failure adapter its own navigation task for this activity. Then a consent error still moves the user forward, and the ad code can decide later whether ads are allowed. I build a fresh task instead of sharing navigationTask. The two listeners are separate objects, and I don't want to depend on whether a task can be run twice. That choice still needs a look, in case both callbacks can fire.

For edge cases, the comment says that with no "native_home" config the empty string serves as both the inventory key and the ad unit id. With a Pair, a null entry or a null first element still falls back to "", so that holds. The cast of getFirst to String assumes the registry always stores the id in the first slot. I'll check the registry's other readers for the same pattern. The "already loaded" branch still only sets the flag and skips a new request when the id is in the inventory.

Other things still need a look. SplashBindingInflater has to return an androidx ViewBinding now, or the cast fails at runtime. The adunits and inventory classes must expose bannerAds, nativeAds and ads under those names. The other screens under migration need the same import moves so the project builds as a whole.

A test should pin down three things. A consent update failure still reaches navigation out of the splash. A missing "native_home" entry leads to a lookup with the empty string. An ad unit id already in AdInventory.ads is not requested again but is marked as loaded. A simple launch check should also confirm the screen inflates and shows its root view under AppCompatActivity.